The account store built on AccountManager does not line up with the DataStore interface it is supposed to implement. The interface still speaks in terms of StoreEntry and a nullable status, while the store works with its account-type enum and always knows whether an account exists. The interface needs to match the store again.

Today DataStore takes a StoreEntry in matches and returns StoreEntry from getConfig and getDescriptor. It also declares getStatus as a nullable Boolean. AccountManagerStore, however, works entirely with the account-type enum: typeFromCode turns the stored code into a type, and any failure falls back to DEMO. It overrides Kotlin properties and functions named match and status(), which do not correspond to the Java getters. So I am retyping the interface around the enum rather than converting to StoreEntry in the store, which would add a pointless mapping layer. I am also renaming the Kotlin overrides to getDescriptor, getConfig, getName, matches and getStatus as plain functions. getStatus becomes a primitive boolean because findAccount() != null can never be null. getConfig stays nullable. The matches result stays nullable too, as its comment says.

Every caller that passes or reads StoreEntry through DataStore needs updating. Any null check on getStatus should probably go. It is also worth confirming that the matches parameter lists really agree. Tests should pin down three things: getStatus is false when no account exists, getDescriptor returns DEMO when there is no account or the read fails, and getName returns "" in that case.